The field in the account product diagnosis report that holds the total number of asset product rows has a misspelled name, `assetTptal`. The misspelling makes the code harder to read and search. The field should be renamed to the correctly spelled `assetTotal` wherever it is used, with no change in behaviour for the asset list's paging or load-more logic.

The private field `assetTptal` stores `accountproductdata.total` when a page of items arrives. Right after that, it is parsed with `Integer.parseInt` to decide whether pull-to-load-more should be enabled when the total is above 10. It is parsed again in the `"2"` code branch, where `assetStatePager * 10` is compared against it to decide whether to show the "no more data" toast and disable loading. Only the name is wrong. Anyone searching for "total" misses it, and the typo invites it being copied into new code.

I want a plain rename, not a reshaping such as storing the total as an int once. A rename keeps the change purely cosmetic and easy to review. The existing comment already notes that the parse can throw if the total is not numeric, and I am not touching that behaviour here. The field is private, so the declaration and its three uses in this class are probably all the references. I still want the compiler to confirm that nothing else breaks. No new test is needed beyond checking that it builds and that paging still enables and disables load-more as before.